The bedtime screen still reaches its native-ad slot through the old name on the shared skeleton layout binding, which no longer matches how the other alarm screens address that container. It should place the ad in the same container as the others, or hide it, so the screen builds and behaves consistently.

Right now the bedtime screen reads the `BED_NATIVE` preference from the shared "com.alarmclock.countdown.sleepalarm" store, defaulting to true. When it is set, it hands `skeleton.layoutAds` to `AdHelper.showNativeAd`. Otherwise it sets that view's visibility to 8, which is View.GONE. The repeat-alarm, snooze and bed-notification screens are moving to `skeleton.frameContainer` (or `layoutSkeleton.frameContainer`) for the same job, so the skeleton binding probably now exposes the ad container under that name. Leaving `layoutAds` here would break compilation or point at a stale field.

I'm only changing which binding field is referenced, and in both branches. The preference check, its default and the GONE fallback stay exactly as they are. I keep the local variable name `layoutAds` to keep the change small. I still need to check whether any other screens reference `skeleton.layoutAds`. A test should confirm two things: with the flag absent or true, the ad loads into `frameContainer`; with it false, that container is GONE.